Our Android helper extensions have Java-flavoured shapes: a getter-style `getDefaultTag`, and an insets listener whose lambda takes a view argument that nobody uses. Call sites in activities such as ImportWaypointsActivity carry that noise. The helpers and their callers should read as idiomatic Kotlin, with no change in behaviour.

ImportWaypointsActivity imports `getDefaultTag` from com.dalrenex.android. It registers `setOnBarInsetsListener` with a two-argument lambda and ignores the first argument as `_`. The body only reads the insets. It gives the toolbar container the left, top and right insets and keeps its own bottom padding. It gives the container the left, right and bottom insets and keeps its own top padding. Since the helper now takes a single-argument callback and exposes `defaultTag` as a property, I switch the import and drop the unused parameter. The padding logic stays exactly as it is.

The same cleanup reaches BriefingActivity and probably other activities: `uppercase`, `isPresent` as a property, `isGAF`, and an `onRetryListener` assignment. Every caller of the insets helper must be updated together, or the build breaks. I still need to check where `defaultTag` is used in this file. A test should confirm that the bars still get the same padding per edge.